The Robolectric UI tests have several helpers that all do one job: repeatedly advance the app until a condition holds. FestivalTest and DiscoverTest borrow a polling helper from SearchTest, and PlayTest has its own `playUntil`. Each helper may step time and give up differently, so a test's behaviour depends on which helper it happens to call. Test classes also depend on each other just to share it. I want one shared, consistent "advance until this is true" helper that every UI test uses, so that waits behave the same everywhere and no test class leans on another.

FestivalTest currently imports `waitFor` statically from SearchTest and calls it before most assertions: for list rows to match the expected titles, tabs to appear, the join button's drawable to change, a podium tab strip to get its children, and the sign-up form to start its next activity. DiscoverTest does the same. PlayTest uses a separate `playUntil` for the player, and a one-argument `runUntil` from the shared base for other waits. That makes three names for the same idea. SearchTest's version probably wraps its condition in a `Callable`, which is why that import exists there. I haven't compared how each one advances the Robolectric clock or when it gives up, but having them live apart means they can drift.

The cause is plain: `waitFor` is defined in SearchTest, and other tests reuse it through a static import instead of it living somewhere common. Since `AppTestBase` already hosts `runUntil`, the natural fix is to give `runUntil` an overload that takes a step for advancing the clock, add a shared step constant (`CLOCK_STEP`) to the base, and have every former `waitFor` and `playUntil` call use `runUntil(CLOCK_STEP, ...)`. Then the one-argument `runUntil` and the stepped form sit side by side in one class, and the choice between them is explicit at each call site.

There is an alternative: keep `waitFor` and just move it into `AppTestBase` under its old name. I'd rather not. A second name next to `runUntil` keeps the question "which one do I use?" alive. `playUntil` in PlayTest already shows that a clock-stepping variant is needed, for video progress that only moves when time passes. Folding both into a stepped `runUntil` covers both cases with one semantic. Once every caller is moved, `waitFor` leaves SearchTest along with its `Callable` import, and `playUntil` can go from PlayTest.

In FestivalTest the edit is mechanical: drop the static import of `SearchTest.waitFor` and swap each call. The imports of `SearchTest.row` and `SearchTest.rows` stay, because those are still used as row readers. The explicit `idleFor(Duration.ofMillis(300))` calls in the results test also stay. They advance past what is probably an animation or delayed post before the next action, and replacing them isn't part of this. The `try` block around the results-button test keeps its structure. Only the wait inside it changes.

The edge cases are in the conditions themselves. Some can throw while the screen is still settling. Any condition that reads views or casts values, like `currentPage(banner).getTag()` in DiscoverTest, needs a look before I assume it only returns true or false. I need to confirm that the stepped `runUntil` either tolerates that or that such conditions are only evaluated once the views exist. The loop must also be bounded and fail with a clear message rather than spin forever. A list that never reaches the expected titles should fail the test, not hang the run. Conditions that compare whole row lists with `equals` are strict, so the step has to let adapters and network stubs deliver completely.

For verification, the existing tests are the specification. Every Festival, Discover, Search and Play scenario should pass unchanged with the shared helper, including the one where the player's clock must advance to at least three seconds. That case shows the step really moves time. It would also be worth a small check that a never-true condition fails within the bound, so the shared helper's give-up behaviour is pinned down once for all callers.